In the STP configuration dialog, the BPDU address is treated as changed whenever the most recent combo box event was a selection, even if the chosen value equals the one loaded from the model. Reselecting the current address, or events left over from an earlier load, can wrongly trigger the address-change handling in hasInputErrors. Only a real change of address should count.

Right now getFromModel sets cb_bpduaddr to model.getBpduaddr() and then adds a new ItemListener. That listener sets isBpduaddrChange to true on any SELECTED event and false on any other event. The comment says setting the selection before attaching the listener keeps the load from counting as a user change. That is wrong once listeners stack: each getFromModel call adds another one, so on a second load the earlier listeners fire during setSelectedItem and set the flag. Reselecting the model's own value also sets it. The flag ends up meaning "last event was a select", not "the value differs".

I'll fix it in two places. The listener will compare e.getItem() against the model's current getBpduaddr(), reached through StpConfigDialogContent.this.model cast to StpConfigDialogModel. After setSelectedItem in getFromModel, I'll reset isBpduaddrChange to false. I'm leaving the listener stacking alone because every listener writes the same value. The sibling StpConfigDialogContent variants need the same edits. A test should load the model, reselect the same address and expect the flag to stay false. It should then select a different address and expect true, and call getFromModel again and expect the flag back to false.